The network layer that serves ad assets with a cache is built on opaque internal ad SDK classes (x9, ga, oa, u9 and others). Neither it nor its test can be read or maintained easily. It should be expressed with the public Volley types: a RequestQueue, a BasicNetwork-style network and a disk cache. The test should then exercise a real GET through the queue end to end. Behaviour must stay the same: an admob_volley cache directory, four worker threads and a fallback to the network.

Right now createRequestQueue builds an x9 from an oa cache, the CachingAssetNetwork (which extends ga) and the value 4, and starts it with d(). The test depends on those internals too. It pulls queue.network, calls a(...) on it with a hand-built u9(0, url) and checks the bytes that come back. It also asserts that the admob_volley directory exists straight after the queue is created. That test only makes sense if you know what the single-letter classes mean, and it skips the whole dispatch path.

Now that the network extends BasicNetwork and the factory returns a started RequestQueue, I want the test to go through the public API. It should add a StringRequest with Method.GET against the local HttpServer and wait for the listener. Volley delivers responses on the main looper, so under Robolectric I loop. I sleep 20 ms, idle the main looper's shadow, and stop after 250 tries or once a reply arrives. The error listener writes error.toString(), so a failure shows up as a readable mismatch and not as a null. I move the cache directory assertion to after the reply comes back. DiskBasedCache probably creates its directory on the cache thread during initialize, not in the constructor, so checking it right after creation could race.

The finally block should stop the queue as well as the server, so that dispatcher threads don't leak across tests. The test should pin down that a matching GET which py doesn't answer still falls back to the real network and returns "plain". It should also check that the cache folder ends up in place.